In the audio player activity, the field that remembers whether the refresh spinner should start is called `progressPending`. That name says nothing about the condition behind it. The flag means "start the progress UI once the refresh menu item exists," and the saved-state key already says so ("StartProgressWhenActionReady"). Readers of the menu setup, the state save/restore code and the spin helpers keep having to work out its meaning. Please rename the field so it describes that deferred-start intent. Behaviour must stay exactly the same, including the saved-state key, so state restored from before the rename still works.

The activity keeps a boolean, `progressPending`, next to `refreshMenuItem` and `refreshNeeded`. `startRefreshSpin` sets it to true and then, if `refreshMenuItem` is non-null, expands the action view and clears the flag again. So the flag stays true only when the menu item is not available yet. When the options menu is built and `R.id.refresh` is found, a true flag triggers `startRefreshSpin`. `stopRefreshSpin` collapses the item if there is one and always clears the flag. The value is written to and read from the saved-instance bundle under "StartProgressWhenActionReady".

The problem is only the name. "Pending" could mean a load in progress or the spinner already spinning. The real meaning is "start the spinner when the action bar item is ready." The bundle key and the nearby comments already say this, so the field is the one place that does not.

I'll rename the field to `startProgressWhenReady` everywhere it appears: the declaration, the restore in the saved-state branch, the check after `menu.findItem(R.id.refresh)`, the `putBoolean` in the save method, and the two spin helpers. I'll also update the comment in `startRefreshSpin` that names the field. I could rename the bundle key to match, but I won't. Keeping "StartProgressWhenActionReady" unchanged means a bundle saved before the update still restores correctly, and the key already reads well. No other file should refer to a private field, though a quick search is worth doing in case a string or reflection somewhere uses the old name.

Since behaviour must not change, a test should check the existing contract. Calling `startRefreshSpin` before the menu exists leaves the flag set. Saving and recreating the activity carries the flag through the bundle. Creating the menu then expands the refresh item and clears the flag. Calling `stopRefreshSpin` always leaves the flag false. Mostly, the code just has to compile and run the same as before.